Two problems in the fill-up flow. First, on the edit fill-up screen the total cost does not always follow what the user types into the quantity and price fields. Depending on the keyboard, it can stay stale. Second, after the main screen is rebuilt, as happens on rotation, a newly saved fill-up does not appear in the fill-ups list that is on screen. The total should track the entered values, and a saved fill-up should show up in the visible list after a rotation.

In EditFillups, the quantity and volume-price fields call calculateTotalCost from an OnKeyListener. Key listeners only fire for hardware-style key events, and soft keyboards usually commit text without sending them, so the total often never updates. I'll switch both fields to a TextWatcher that recalculates in afterTextChanged. That covers every way text can change, so the KeyEvent import can go. The test should type quantity 10 and price 3.5 through the normal save path and check that the total shows $35.00.

The list problem comes from stale references. MainMenu keeps vehicleFragment and logFragment, and those are set only when loadCalc opens a page. After a rebuild, the fragment manager restores its own instances, so the fields are null or point at dead objects. onActivityResult's refresh then fails, and the exception is swallowed. The same thing happens one level down: LogFragmentAdapter's page fields are probably set only in getItem, but a FragmentStatePagerAdapter hands back restored fragments without calling getItem.

I could force a fresh page on recreate, but that throws away restored state. Instead I'll track what the system actually uses. MainMenu.onAttachFragment will reassign vehicleFragment or logFragment by type. LogFragmentAdapter will override instantiateItem to store whatever fragment comes back for each position. The comment in onActivityResult needs to mention the restore case too. The test should start the app, open the fill-ups page, and recreate the activity. Then it should fetch position 2 through the adapter, add a fill-up, and assert that this same list shows one entry.